When I confirm passengers on the passenger-management screen and one of them fails the completeness check (for example, a missing ID number), the previously confirmed selection is wiped out. The earlier selection should stay intact until a new selection passes validation and is actually saved.

Right now the confirm handler clears OftenUseHolder.selectedOftenUses before it loops over oftenUsesDataSelectedCache to check each passenger. If an entry has a null getIdnum() or fails a later check, the method returns early. By then the shared holder has already been emptied, so leaving the screen or coming back shows no selected passengers at all, even though nothing new was confirmed.

I'll move the clear() so it runs after the validation loop, right before the holder is reassigned from ListUtils.copyList(oftenUsesDataSelectedCache_temproary). That way every early return leaves the old selection untouched. I could drop the clear() altogether, since the field is reassigned immediately afterward. I'm keeping it in case another reference still points at the old list object; whether anything does needs a look. A test should pin down two things: a failed validation leaves the prior selection in place, and a successful confirm replaces it with the new copy.